The generated binding class for activity_resource_video is named ActivityResourceVideoBinding2, with an unclear numeric suffix. That breaks the usual pattern where the concrete binding for a layout is named after its abstract base plus "Impl". Rename it so the name makes its role obvious, and keep the layout inflating exactly as before.

Today DataBinderMapperImpl handles LAYOUT_CODE_25 by checking whether the tag is "layout/activity_resource_video_0". If it is, it constructs ActivityResourceVideoBinding2. Otherwise it throws an IllegalArgumentException naming the layout. The class extends ActivityResourceVideoBinding and binds ResourceVideoViewModel. Its "2" suffix says nothing about what it is. Other entries in the mapper, such as SchoolCenterBindingImpl, already use the Impl convention, so I am renaming the class to ActivityResourceVideoBindingImpl. That means renaming the class declaration, both constructors in the class file, the import in the mapper, and the construction in the tag branch.

This is a pure rename. The tag check, the exception text and the constructor arguments stay unchanged. I will search the project for any other reference to ActivityResourceVideoBinding2; callers probably go through the abstract ActivityResourceVideoBinding type. Other "2"-suffixed bindings, such as CenterListBinding2, are left alone for now. A test should inflate activity_resource_video through the mapper, check that the result is an ActivityResourceVideoBindingImpl, and check that a wrong tag still throws.